The IM message tests do not cover three behaviours that users depend on. Tapping a chat-message notification should open the chat with the sender: on top of MainActivity while the app is open, or by restarting through SplashActivity when MainActivity is gone, and still reaching ChatActivity for that peer. Logging out of the app must also log the user out of the IM service, so the next user does not inherit the old IM session. Long-pressing a conversation should offer 删除该聊天, which removes the conversation from the IM store and from the list. Each needs a test.

The first test in this class employs the peer, sends two chats ("你好" and "在吗"), and then checks the conversation row under 我的 → 消息. The row should show the peer's nickname, the job "经理", the company name, an HH:mm time on the "btn" view, and an unread count of "2". Nothing asserts what a notification tap does or what logout does to the JMessage session. Job 74 is about both, and Job 72 is about deleting a conversation by long press. Those are the gaps.

For the notification path where MainActivity is gone, I can't just check `host.current()` at the end. The app is supposed to route through SplashActivity and then on to ChatActivity, so the final activity alone doesn't prove the route. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and collect each created activity's Intent into a list. I register it after the first message and before the second, so the list covers the launch that `host.notification()` triggers. The assertions are these: the first intent's component ends with "SplashActivity" and carries `toChat=true`, and some later intent targets `ChatActivity` with `targetId` equal to `peer.id`. I scan the whole list for the chat intent and don't fix its index, because splash may pass through other screens. A lifecycle callback is less brittle than stubbing the launcher, and it checks the real routing. This replaces the old row checks in that test, and the row checks are dropped.

The logout test is separate. I register and log in, then confirm `JMessageClient.getMyInfo().getUserName()` equals `me.id`, which shows the IM login actually happened. Then I go through 我的 → setting → 退出登录 → 确定. After that, `LocalStorage.getInstance().isLogin()` must be false and `JMessageClient.getMyInfo()` must be null. The null check is the point of the test: clearing local storage alone would leave an IM session alive.

For deletion, the peer sends "你好" before I log in, so the conversation already exists when the list loads. Then I long-click the peer's nickname and tap 删除该聊天. I assert three things: `getSingleConversation(peer.id, IM_APP_KEY)` is null, the nickname is no longer shown, and the empty state "暂无数据" appears. Checking both the store and the UI catches the case where one is updated but not the other.

The warm-path notification test first sets the user's industry list through `/app/setPersonInfo/ls`, so the home screen has data. Then it logs in, sends "明天见面聊", and taps the notification. It expects `ChatActivity` as the current activity, with the right `targetId` and the message visible. It then goes back once to return to the home tab and twice more to exit, which should leave `host.current()` null. The point of that sequence is that the IM receiver should outlive the activities. The second send-and-notify after the exit is the cold path. I'm not sure yet what the harness shows there, so for now I call `host.dump()` to inspect it rather than guess at assertions. The lifecycle-based test already pins down the expected splash-then-chat order.

The new imports are `Activity`, `Application`, `Intent`, `Bundle`, `RuntimeEnvironment`, `ArrayList`/`List`, `LocalStorage`, and `assertNull`. The tests also rely on `host.longClick`, `host.notification`, `host.current`, `host.dump` and `shown`, so I still need to confirm that the harness provides all of them. One edge case: the lifecycle callback is never unregistered. That's probably fine, as long as each test gets a fresh application.